The main screen no longer lines up with the rest of the app. The settings card elsewhere now takes the API-key state object, but the main screen still reads the settings-screen state as the older settings state type and hands that along. Its button callbacks are also still built with an unclearly named helper instead of the shared task wrapper the rest of the UI moves to. As a result the main screen does not build with the other updated screens. It should pass the API-key state through and build its callbacks the same way as the other screens. Every button should keep doing exactly what it does today.

Right now, when the main screen composes the settings-related content, it reads `settingsScreenState` and casts the value to `SettingsState`, next to the `AppSettings`, `SystemStatus` and `LibraryState` reads. Its callbacks are created inside `composer.H()` / `composer.c0(...)` remember blocks. Each one is a `b.a0_2`, built from a receiver, an owner class, a method name, a JVM signature, some zeros and a trailing integer. The callbacks are `resetKeyCheck`, `stopRecording`, `clearError` and `dismissBatteryHint` on `AudioDeviceViewModel`, plus `requestStart`, `allowNotifications`, `fixBattery` and `addTile` on `MainActivity`. The name `b.a0_2` is unclear and tells a reader nothing about the class's role.

The need comes from the components this screen feeds. `TextCardLambda` now stores an `ApiKeyState` where it held a `SettingsState`. `SettingsScreenContent` and `SettingsContentLambda` now take an `ApiKeyState` where they took a `SettingsViewModel`. If the main screen keeps casting to `SettingsState`, it passes the wrong type to those constructors. If the state holder already emits `ApiKeyState`, the cast also fails at runtime. So the cast has to become `ApiKeyState`, and the local `settingsScreen` should carry that type all the way down.

For the callbacks, I am switching every construction to `app.support.DispatchTask`, keeping the argument lists exactly as they are. I prefer this to writing fresh lambdas for each button. The existing shape already encodes receiver, owner class, name, signature and a selector integer, and the shared wrapper is probably meant to dispatch on that integer the same way. A like-for-like swap keeps behaviour identical and the change small. Rewriting each callback as a hand-written lambda would touch the remember keys and risk changing recomposition behaviour. I have not yet confirmed that `DispatchTask` keeps the same constructor shape and the same meaning for each selector, and I will check that before relying on it.

Edge cases sit in those trailing integers. `fixBattery` appears twice, once with 10 and once with 14. The others use 7, 8, 9, 11, 12, 13 and 15. Each value must stay attached to the same call, or a button will invoke the wrong method. The remember pattern must stay as it is: `composer.i(receiver)` decides `hasChanged`, and the callback is rebuilt only when the receiver changes or the slot is empty. This keeps callback identity stable across recompositions. The `uploadCount` read from `LibraryState.uploadJobs` and the surrounding tab logic are unaffected.

Other places need matching updates, and some of that work is probably already under way. Callers that read `MainActivity.$stable` or `MainActivity.stable` now read `MainActivity.DEFAULT_STATE`. `RecordingOption` becomes `InputOption` in `ActionLambda`. Several `app.ui` files gain an explicit import of `com.ixdavik.app.ui.MainActivity`. New small classes handle the permission-result callback and MainActivity's own tab and settings actions. I still need to search for any remaining uses of `b.a0_2`, `SettingsState` or `SettingsViewModel`, in case something else still expects the old types.

A test should check that the main screen composes while the settings-screen state holds an `ApiKeyState`, and that the same instance reaches the settings content. For each button it should check that the callback calls the named method on the right receiver: `resetKeyCheck`, `stopRecording`, `clearError` and `dismissBatteryHint` on the view model, and `requestStart`, `allowNotifications`, `fixBattery` and `addTile` on the activity. It should cover both `fixBattery` paths. It should also confirm that recomposing with the same receiver reuses the remembered callback instead of creating a new one.